The board screen's task class no longer builds against the current view model and upload model. Several call sites use members under names or forms that these types do not appear to accept any more: the document update call, the status field on upload items, and the way the notice state is cleared. Launching the animation coroutine with the shared suspend task is also rejected where a coroutine block is expected. Behaviour must not change. Adding or removing a layer, cancelling or restarting uploads and collapsing the sheet should work exactly as before. The aim is only to get the module compiling again.

This class is one large dispatcher keyed on a case number. Several branches now fail to compile. The layer-add and layer-remove cases call viewModel.updateDocument with a copied document. The upload-cancel case reads and copies item.status. The restart case clears the notice with noticeState.set(null). The sheet case passes a SuspendTask straight to scope.launch as its block. My guess is that the view model and upload item APIs were renamed together: document writes now go through setDocument, the upload item field is called state, and noticeState behaves like a state holder with a value property. I still need to confirm each of these against the current declarations.

The fix is to follow the new names and change nothing else. The add and remove cases call setDocument with the same copied document. The remove case always writes a filtered copy, even when no layer id matches, and that stays as it is. The comment there also names the old method, so I'll update it. The cancel mapping still turns only UPLOADING or REGISTERING items into FAILED with the cancellation message, now through state. Clearing the notice becomes an assignment to value. SuspendTask is declared as a Function2 over Any?, not as a suspend CoroutineScope receiver lambda, so launch won't take it directly. An explicit cast to suspend CoroutineScope.() -> Unit fixes this, and TaskDispatch needs the same cast. Changing SuspendTask's supertypes would ripple through every case of that class, so I won't.

Other branches may still reference old names, and the project build will show them. A test should pin down the existing behaviour. Adding a layer gives it order equal to the previous layer count. Removing a layer drops every layer with that id. Cancelling marks only in-flight items as failed. Collapsing an expanded sheet still launches the animation and the move.